Several overridden methods in GameController have parameter names that don't describe what they hold, which makes the code misleading to read and maintain. In replaceStory the story being removed is called linkWith. In applyEffect the effect identifier is called link. In resolveStoryChoice the selected choice and the new status are called referenceModifier and stage. In endPersonCombat the combat status and the opponent are called value and pc. The comments near these methods also talk about a "roll" where a status is meant. The names and comments should say what these values actually are, and behaviour should stay exactly as it is.

I'm looking at a handful of interface implementations in GameController whose parameter names fight with their bodies. replaceStory(linkWith, newStory) moves newStory to the front of stories and then removes linkWith. That parameter is simply the story being replaced, so oldStory is the honest name. applyEffect takes a String called link, but the only thing it does with it is Effect.parse, so it is an effect identifier.

resolveStoryChoice is the worst case. The parameter named stage is passed to setStatus and printed as "set status" in the log line. The parameter named referenceModifier is passed to setSelectedChoice. Anyone reading the signature would guess the wrong meaning for both. I'll call them choice and newStatus, keeping referenceId because it really is matched against stories through matchesStory. I'm not reordering parameters, because callers pass them positionally and the interface defines the order. Only the names in this override change.

endPersonCombat(value, pc) takes a combat status and the person the captain fought. When the captain is dead, pc's name and role go into the killed log and notes, so that person is the opponent, not a player character. I'll rename pc to opponent. value is either forced to 995 when the captain is dead, or replaced by the controller's status when that status is 995 through 999. It is returned either way. I'll call it combatStatus.

The comment above endPersonCombat describes it as turning a "roll" into 995, and the comment near the retire code where status is set to 996 also says "roll". Nothing in that method rolls anything, so I'll change both comments to speak of a status. That keeps the two comments consistent with each other and with the new parameter name.

The renaming is local. Java parameter names aren't part of the override signature, so the interface declarations and callers compile unchanged. It would still be worth checking later whether the interface itself uses the old names, so that the documentation matches. I'll leave every expression untouched. That includes the front insertion in replaceStory, the early return after the first match in resolveStoryChoice, the switch on status, and the odd null handling, which guards both the insertion of newStory and the removal of oldStory. The Log.d tag "Test" stays as well, since changing it would be a behaviour change outside this scope.

No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it should be these points:
- resolveStoryChoice sets the controller status to its third argument and selects its second argument as the story's choice, on the first matching story only.
- endPersonCombat returns 995 and logs the opponent's name and role when the captain is dead.
- Otherwise endPersonCombat returns the controller status if it is 995 through 999, and the passed status if not.
- replaceStory leaves the new story at index 0 without duplicates and drops the old one.